Three things in the menu flows need fixing and need test coverage. Picking a history address that has no comma, such as "Пулковское шоссе", currently leaves the pickup street unfilled; it should take the whole text as the street, with no house. When sending feedback mail fails, the user should get "Ошибка отправки сообщения!", the progress dialog should close, and the mail screen should stay open so they can retry. Coverage today only checks a successful send. The shared SMS text should put a space between the link and the phone number so they don't run together.

In history_order, the click handler finds the comma with indexOf(",") and slices the street with substring(0, index). For text without a comma the index is -1, so substring throws and the surrounding catch swallows it. from_street and from_house are never set from that entry. The fix makes an address with no comma count as all street. Appending a comma before searching puts the index at the end of the text. The '<' check then has to compare against that index rather than 0. The house slice has to be clamped with Math.min so it yields an empty string and does not go past the end. I want the history test to pin this with a third server order, "Пулковское шоссе". Picking index 2 must give exactly that street and an empty house. The first two entries, with and without a housing, must still split as they do now.

For mail, the test only covers the happy path against the local mail server. I want the failure path checked on the same screen before the success path. That proves the screen is still usable after an error. To get a port where nothing listens, I open a ServerSocket on port 0, take its port, and let try-with-resources close it before sending. This is more predictable than guessing a free port number. After clicking send, the test waits for the error toast and for ShadowDialog's latest dialog to stop showing. It asserts the toast text and that the screen is not finishing. Then it points MailSenderClass.port back at the mail server and sends again, expecting "Отправка завершена!!!" and the received message as before. The app side of this, dismissing the dialog and staying open on error, probably lives in the mail sender and still needs a look.

The share test currently accepts link immediately followed by PHONE in sms_body. It should require link + " " + PHONE. The code that builds the SMS body has to insert that space. I still need to check it, and make sure the non-SMS share branches are unaffected, since they only check for the link.

The only other change in this file is importing assertFalse for the new isFinishing assertion, plus java.net.ServerSocket.